The chart item screen and the news detail screens carry leftover clutter: locals that only copy a value that is already in scope, and a boolean test written as a ternary compared with zero instead of a plain inequality. One comment on the chart card call also names the wrong callee, ChartItemInfo, when the value goes to chartItemCard. I would like this tidied so the code reads directly and the comments match what is called. Behaviour must stay exactly as it is, including when the sheet finishes the activity and which dirty flags reach NewsBodyContent.

In ChartItemScreenKt the spring listener writes the spring's current value into dragProgress. It then returns early with `(d == 1.0d ? 1 : 0) == 0`, which is just `d != 1.0d`. After that it copies `context` into `context2` only to run an instanceof check and a cast on it. Further down, `noPaddingDp` is computed from `h_2.l(noPadding)` and used once, while the other two zero-padding arguments call `h_2.l(noPadding)` inline. None of these aliases carry meaning. They make the code harder to scan, and the comment saying settingState's value goes to ChartItemInfo is wrong, because the call is `ChartItemViewKt.chartItemCard`.

I'll write the condition as `d != 1.0d`. Comparing a double exactly to 1.0 stays the same: the sheet closes only when the spring lands exactly on the dismissed position. I'm not changing that here. I'll use `context` directly, which is fine because it is already a captured final value. I'll inline `h_2.l(noPadding)` so all four padding arguments look alike. The argument order to `x.c0_2.l` stays start, top, end, bottom as before. With a non-AppCompatActivity context, activity is still null and nothing closes. I'll fix the comment so it names chartItemCard.

The same clean-up belongs in the related news files. NewsBodyContent and WebViewConfigurator shadow the `newsItem` field with a local of the same name. NewsBodyContent passes `forceDark` through a boxed `forceDarkKey` before `$composer.P`. NewsDetailScreen copies `$dirty2` into `$dirty3` before handing it to NewsBodyContent, and its comment has to follow the rename. Each is a straight substitution with the same value. The composer group calls stay balanced, since none are touched. A test should check that the sheet still finishes an AppCompatActivity only at exactly 1.0 and stays open for other contexts. It should also check that the WebView factory is rebuilt only when forceDark changes.